The extra-page link helper no longer matches the shared deep-link code in `app.deeplink`. It still uses the old link data fields (`Host`, `ActivityName`, `Params`, `ParamLinkName` and so on). It also keeps its own private table of registered links, so pages it registers are not in the routes the rest of the app resolves against. The helper should read and write the shared route table and use the current link data model. Registering a page, checking that its activity exists, and building an intent with typed query parameters should all work as before.

Today `ExtraPageLinkHelper` keeps `mExtraPageLinkMap` as its own nullable map. When it registers a page, it checks `isLegal`: the data needs a host and an activity name, the class must load through `Class.forName`, and `isIntentExist` must accept an intent for that class. Legal entries are stored under the host. When building an intent, it parses the URL and looks up the host. It then creates an intent for the activity and copies each declared parameter of integer or string type from the query string into an extra. `INT_TYPE` parameters are converted with `toInt`, and `STRING_TYPE` parameters are passed as strings. All of this uses the capitalised field names of the old `ExtraPageLinkData`.

The deep-link types now live in `app.deeplink`. `X5WebView` already goes through `PageLinkHandler.buildIntent` there. The data class uses lower-case properties, and the key for the intent extra is now `extraKey` rather than `ParamLinkName`. So the helper needs to import `app.deeplink.ExtraPageLinkData` and switch every field access. The bigger problem is the separate map: whatever the helper registers is invisible to `DeepLinkRouter`, and the router's routes are invisible to the helper. I also can't find a definition that the `isIntentExist` call in `isLegal` resolves to. I'll add a small private one: it asks the package manager to `queryIntentActivities` with flags 0 and treats a non-empty result as "exists".

One option is to replace every use of `mExtraPageLinkMap` with direct calls to `DeepLinkRouter.routes`. Another is to keep the local map and copy it across after registration. Copying means two tables that can drift apart. Instead I'll turn `mExtraPageLinkMap` into a property whose getter returns `DeepLinkRouter.routes` and whose setter assigns it. That way the existing initialisation, the registration loop and the lookup keep their shape but act on the shared table. Wherever the helper assigns a fresh map, that assignment now replaces the router's routes. I still need to check that nothing else sets those routes in a way that clashes.

The map is still nullable and is accessed with `!!`. Registration and lookup therefore depend on the map having been assigned first, either by the helper's own setup or by the router. An unknown host still fails on `extraPagelinkData!!`, and a missing integer parameter fails on `paramValue!!`, in the same way as before; this change doesn't alter that behaviour. An activity that loads but is not declared is still rejected because `queryIntentActivities` returns nothing for it.

Tests should cover four things:
- Registering valid link data makes it show up in `DeepLinkRouter.routes` under its host.
- Data with a null host or null activity name is not stored, and neither is an activity that doesn't resolve.
- Building from a URL with one integer and one string parameter puts an `Int` extra and a `String` extra under their `extraKey` names.
- Assigning the helper's map and reading the router's routes gives the same instance.